The client class that talks to the Evdano service has a family of list-fetching methods: todo items, notices, todo notices, messages (both mine and all), accounts, and recycle-bin items. Each one repeats the same three-line loop that turns the response array into model objects, and messages even has a private helper of its own. This duplication makes the file noisy, and every new list endpoint invites another copy. I want one shared way to turn a response into a typed list. The public methods keep their signatures and behavior, including quietly skipping non-object entries and returning an empty list when the response is not an array.

Right now every list method in EvdanoClient other than the two message methods calls objects(call("...")), which turns the response into a List<JSONObject>. The method then makes a fresh ArrayList and loops over that intermediate list, calling the matching Models.X.fromJson on each element. objects itself treats any non-JSONArray data as an empty array. It uses optJSONObject, so entries that are not objects are dropped. The two message methods go through a separate private messages helper that does exactly the same thing for MessageItem. So there are five copies of the same shape, plus a one-off helper, all differing only in which fromJson they call.

There is no functional bug to fix here. The need is maintainability: the conversion step is the only thing that varies, and it can be passed in. A generic private helper that takes the raw data and a Function<JSONObject, T> covers every case. Each public method then becomes a single line that passes a method reference such as Models.TodoItem::fromJson. That also removes the intermediate List<JSONObject>, because parsing happens inside the same loop that filters the array.

I considered keeping objects and adding a generic mapping wrapper on top of it. That would leave two helpers where one is enough. I also considered a stream-based version. The existing code is plain loops, and the index loop over JSONArray with optJSONObject already reads clearly, so I'd rather keep that shape and just call parse.apply on each non-null object. I'm replacing objects outright rather than keeping it alongside. Its only callers are these list methods, along with the messages helper, which I'm deleting too. Still, I should grep the class to confirm nothing else calls objects before I remove it.

Edge cases stay as they are. If data is null or something other than a JSONArray, the result is an empty list. Null or non-object array entries are skipped. One subtle point concerns the fromJson methods. If one of them throws a runtime exception, it used to propagate out of the method's own loop. Now it propagates out of parse.apply, with the same effect. Function cannot carry checked exceptions. If any fromJson declares a checked exception such as JSONException, the method reference won't compile, so I need to check each of the six fromJson signatures. The method references also need to match the Function<JSONObject, T> shape: a static method taking a JSONObject and returning the model type. I'll add the java.util.function.Function import, and I'll keep ArrayList and JSONArray because the helper still uses them.

Nothing outside this class should need to change. The public signatures of todoList, noticeList, todoNoticeList, messageMyList, messageList, accountList and recycleList all stay the same. I'll put a short comment on the helper noting that non-object elements are skipped, since that filtering is easy to miss.

A test should check three things with a stubbed response. A JSONArray mixing objects with non-object values yields only the parsed objects, in order. A non-array response yields an empty list rather than an exception. Each public method maps its endpoint name to the right model type, with todoList and messageList being the obvious ones to cover.